Several fields on the DNS test screen have names that do not describe what they hold, which makes the observer that handles test results hard to follow. The `RetryState` held by the fragment is called `backPressHandler`, but it only carries a message waiting to be shown on the start label, and its `step` field is really a string resource. The map called `pendingResults` actually stores geo-IP information per DNS server. Other fragment fields are misnamed in the same way. Rename them so the names say what the fields do, without changing any behaviour.

In the observer for the DNS test, the start result (case 3) and the run result both report failures into `fragmentDnsTest.backPressHandler`. They set `pending` to true and write a string resource into `step`. An unknown host or a socket timeout maps to `error_no_internet`. Any other non-null start error maps to `dns_test_error_start`, and any run error that is not a cancellation maps to `dns_test_error_running`. Later, in `DnsTestTask`, that state is consumed once: the flag is cleared and `checkStartTestLabel` gets the resource. Nothing about back presses is involved, and `step` is not a step. The class doc on `RetryState` already calls it "a message waiting to be shown on the DNS test's start label". The names are what mislead.

The geo-IP batch handler has the same kind of problem. `pendingResults` is not pending anything. It is where successful lookups land via `putIfAbsent`, keyed by the server IP string. It is also what the distinct-country and distinct-ISP counts are recomputed from once the batch is applied. Calling it `serverGeoInfo` says what it holds.

I'm choosing plain renames rather than restructuring, for example folding the pending flag and resource into a nullable Integer or introducing a message type. Renaming keeps the consume-once semantics and the field layout exactly as they are. The fragment reset in `onCreateView` still sets `pending = false`, and the clear path still clears the map next to `seenKeys`. The same care applies in this observer. The branches where a null start exception leaves the state untouched but still sets view state 1 must keep doing that. I also update the comments that name the old fields so they don't drift.

The rename reaches beyond this file. `FragmentDnsTest` declares the fields, so `backPressHandler` becomes `pendingMessage` and `pendingResults` becomes `serverGeoInfo`. While I'm there, I rename other misnamed members. `sessionCounter` actually holds the container height computed from insets, so it becomes `availableHeight`. `sheetExpandedFlag` becomes `historyShadowShown`. `setProgressVisible` only shows or hides the fab, so it becomes `setFabVisible`. `RetryState.step` becomes `messageResId`. `DnsTestTask` reads `backPressHandler`, `step`, `sessionCounter` and `setProgressVisible` and has to follow. In the same spirit, `GeoIpViewModel`'s `lastQuery`, `lastSource`, `locationResult` and `errorResult` become the ipv4/ipv6 address and result names that `TaskRunnable` uses. I still need to search the rest of the project for any other readers of the old names, including the insets listener that probably writes the height field and any place that reads the old view-model names.

For edge cases, I have to make sure no access is missed. With public fields, a stale name would simply fail to compile, so the compiler catches most of it. Anything reflective or serialized by name would not be caught, and I'll look for that. The count logic is untouched. A null or empty map still shows "0" for both labels, and empty asn or ISP values are still skipped.

A test should pin down behaviour across the rename. An unknown host or a socket timeout on start yields a pending message of `error_no_internet`. Another start error yields `dns_test_error_start`. A null start exception leaves `pending` false while still reaching view state 1. A run failure that is not a cancellation sets `dns_test_error_running`. For geo-IP, a batch where two entries share a key keeps the first stored result. The country and ISP labels should show distinct non-empty counts, and "0" when the map is empty.